Several classes name their reposting Runnable fields `runable`. That is a misspelling, and the name also hides what each one does. In MapFragment it is the chat list poll. In MapFootActivity and DeeDauActivity it is the gallery auto-scroll. Readers have to trace every post and removeCallbacks call to learn which loop is meant. DeeDauActivity also has a misspelled `screenWidh`. These fields should carry correctly spelled names that say their purpose. Behaviour must not change.

In MapFragment the field `runable` holds the chat-list poll. It is built lazily once, so that toggleChatMode and onDestroy can cancel that same instance with chatUpdateHandler.removeCallbacks. This matters because removeCallbacks matches by reference. Every post and removeCallbacks call must therefore point at the same field, and a rename has to reach all of them at once. I'll call it `chatUpdateRunnable`, which pairs with `chatUpdateHandler`. The field keeps its package-private access and its lazy null check. I'm not converting it into a lambda or a final field here, since that would change the build-once, reuse-forever semantics the comment relies on.

The same misspelling exists elsewhere. The auto-scroll runnables in MapFootActivity and DeeDauActivity become `autoScrollRunnable`, matching their `autoScrollHandler`. DeeDauActivity's field is public static, so every external reference has to follow, including the post and cancel calls in MapEventListener. DeeDauActivity also has `screenWidh`, which I'll rename to `screenWidth`. Its uses outside the assignment in onCreate probably live in other files that I still need to grep and update. The compiler will flag any missed reference, since the old names stop existing. No new test is needed beyond a clean build. If chat-mode or discover-mode tests exist, they should still show that leaving the mode stops the repost loop.